When a user taps an attachment or shared document that the server no longer has, the app should not act as if the download worked. Nothing should be written to the Downloads folder and no "open with" chooser should appear. This applies to discussion attachments, Doc Sharing documents, submission attachments and share-stream attachments. The behaviour needs tests in each of those screens so it does not regress.

Each of these screens has a tap-to-download path. A click shows a download dialog, the file is fetched, saved under the public Downloads directory and then offered through an ACTION_CHOOSER intent. I want the case where the server has dropped the file covered in all four places. In the tests, the store's attachments or uploads get cleared, or the document gets removed, before the click. Writing the same checks four times would be fragile, so I'm putting one assertNotDownloaded(activity, name) helper on AppTestCase. It waits until ShadowDialog.getLatestDialog() is non-null and no longer showing, so the check runs only after the download attempt has finished instead of on a fixed sleep. Then it drains every started activity from the shadow activity and asserts none is a chooser. Last, it asserts no file with that name exists under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).

One catch: if no dialog ever appears, the helper depends on waitUntil's timeout to fail the test. Since both the happy-path test and the new one need to click the attachment, the SubmissionsTest code that finds an AttachmentView by name has to be factored out into a helper. Whatever app code fails to handle a missing file cleanly probably needs fixing as well, and I still need to check the download path in each screen.